When the custom dialog is asked for a left-aligned title, the title view moves to the start but its text can still look centered. The dialog also shows the icon whenever one is supplied, even when the caller has asked for it to stay hidden. Both should follow what the caller requested.

In `showCustomDialog`, the start-alignment branch sets the title's `LinearLayout.LayoutParams` gravity to `Gravity.START`, then sets `binding.tvTitle.gravity` to the raw value 1. In Android, 1 is `Gravity.CENTER_HORIZONTAL`, so the text inside the TextView stays centered, which works against the layout change. Using `Gravity.START` for both the layout params and the text gravity matches the intent and avoids the magic number.

For the icon, `builder.icon?.let` loads the image and always makes `ivIcon` visible, and the `run` fallback hides it when there is no icon. I'll keep loading the image but gate visibility on the existing `showIcon` value. I still need to check where `showIcon` comes from and what its default is, so current callers keep seeing their icons. Tests should check that the title text gravity is START in start mode, that the icon is hidden when `showIcon` is false even with an icon set, and that it is visible when `showIcon` is true and an icon is set.